The two-player game screen is full of bare numeric literals and raw strings where the Android framework has named constants. Examples are the shared-preferences mode, the root layout's width and height, the toast durations, the system-service name used to get the sensor manager, and the sensor type and delay used when the activity resumes. Anyone reading the code has to recall what 0, 1, -1, 9, 2 or "sensor" mean. A mistake is easy to make and hard to spot. The code should express the same behaviour through the framework's named constants, with nothing changing at runtime.

In `Game2pScreen`, `onSetContentView` opens the preferences with mode 0 and builds `rootLp` with `-1, -1`. The deal-table-cards toast passes 0 as its duration. The win, lose and parity toasts pass 1. `onCreate` fetches the sensor manager with the literal string "sensor". `onResume` copies the field into a local `sensorManager` and registers the listener for `getDefaultSensor(9)` at rate 2. All of it works, but none of it says what it does. The local variable also shadows the field for no good reason.

Each literal maps to a framework constant with the same value. That makes the cleanup a pure rename with no change in behaviour. Mode 0 is `MODE_PRIVATE`. -1 is `FrameLayout.LayoutParams.MATCH_PARENT`. Toast duration 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. "sensor" is `Context.SENSOR_SERVICE`, reachable unqualified from an activity. Sensor type 9 is `Sensor.TYPE_GRAVITY`. Rate 2 is `SensorManager.SENSOR_DELAY_UI`. I double-check the last two most carefully because they are easy to confuse with neighbouring constants: 9 is gravity, not linear acceleration, and 2 is UI, not game. A wrong pick there would quietly change which sensor feeds the game or how often events arrive. In `onResume` I drop the local alias and call `this.sensorManager` directly. The field is assigned in `onCreate`, which runs before `onResume`, so the null-safety is the same as today.

I considered a broader sweep, for example the stray `new FrameLayout.LayoutParams(-2, -2, 49)` whose result is discarded. I leave it alone here. Its value is thrown away, and deleting or rewriting it is a separate decision from naming constants. I keep this pass to the spots where the mapping is exact.

`Sensor` has to be imported in this file for `Sensor.TYPE_GRAVITY` to compile, and that still needs a check at the top of the file. `Toast`, `FrameLayout`, `SensorManager` and `Context` constants are already reachable, given the types already used. No other file needs to change.

There is little new behaviour to test. A reasonable check is that resuming the activity registers the listener for the gravity sensor at the UI delay. Another is that the root frame fills its parent. Toasts for win, lose and parity should still show with the long duration, and the deal message with the short one. If those hold, the rename is confirmed to be behaviour-preserving.